The favourites list sometimes shows a favourite whose agenda item is missing. For a moment while a favourite is saved or deleted, the entry appears with no agenda item attached. Anything observing the list must only ever see complete favourites.

In FavoriteDao, deleteFavoriteAsync and deleteFavoriteAsyncByIds remove the cross reference before the favourite header row. Between those two writes, the header row still exists but nothing links it to its agenda item. A flow observer, such as getFavoritesFlow, can emit a list in that gap, and the favourite shows up with a null agendaItemHeader. FavoriteUtils.saveFavorite has the same problem in reverse, because it inserts the header before the reference. The fix is to keep the reference whenever a header can be seen. On delete, I remove the header first and the reference second. On save, I insert the reference first and the header second. A stray reference with no header is probably invisible to the listing query, so this ordering is enough. Wrapping both writes in one transaction would also work, but the DAO already runs these deletes as separate calls on a thread under a latch, so reordering is the smaller change.

The comments need updating to describe the new order. A test should collect the favourites flow while saving and deleting the same favourite many times. It should assert that every emitted favourite has an agenda item, and it should wait for each expected list size between steps.